The phone-verification use case still calls the old IO dispatcher accessor, and it is internal, so code outside its module cannot build it. It should use the shared IO context the way the other use cases and repositories now do, and it should be public.

VerifiyPhoneNumberUseCaseImpl is internal and runs the verifyPhoneNumber request inside withContext(getIoContext()). The threading package now exposes the IO context as the property ioContext. The new ResendVerificationCodeUseCaseImpl, GetCreditCardsForUserUseCaseImpl, ProductRepositoryImpl and PushTokenRepositoryImpl all read that property and are plain public classes. If getIoContext is going away, this class stops compiling. Even if it stays, the class is the odd one out. The internal modifier also probably blocks whatever wiring now builds these implementations from another module.

I only switch the call to ioContext and drop internal. Keeping a getIoContext wrapper would avoid touching this file, but it would leave two names for one dispatcher. The try/catch and the mapping from a failed response to Fail stay exactly as they are. Any other callers of getIoContext still need a look. A test should check that a successful response gives Success(Unit), that a non-successful response gives Fail, and that a thrown exception gives Fail.